Only the word game on the game selection screen enforces the usage gate. Voice and write games start every time, even for a user who is not logged in and has played more than 3 games. Every game should behave like the word game: start for result 200 until that gate is passed, then show the login prompt instead.

In SelectGameActivity, only wordGame goes through GameStartListener, which checks the usage count and login and shows the "Login / Please First Submit Your Email" toast. The voice and write buttons get a plain inline listener that always calls startActivityForResult with request code 200, so the gate never applies to them. GameStartListener hardcodes GuessTheWordActivity, which is probably why the other two were wired separately. Rather than copy the gate logic into the inline lambda, I'll have GameStartListener take the target activity class. Then one map from view id to activity class covers all three buttons. The favoritesOnly checkbox change has to rebuild the listeners for all three, not just wordGame, so the fromFavorite extra stays correct everywhere.

The test currently loops over usage 3 and 4 for the word game only. I'll wrap that in a loop over wordGame, voiceGame and writeGame. For each game it should check that usage 3 starts an activity with request code 200 and that usage 4 starts nothing, and after all three it should check that the login toast appears.